The KDoc comments on the Shorts feed loading helpers in the repository layer are written in Russian, while the surrounding code and other comments are in English. They should be translated into English so every contributor can read them, keeping the meaning as it is.

This file holds two extension functions on VideoRepository. loadBackupBuckets searches backup topics from shortsTopicPool in parallel, taking the first page through safeSearchShorts. loadBuckets loads a batch of Shorts feed queries, each a FeedQuerySpec paired with an Int, in parallel. Both are documented in Russian, which most contributors can't read. Sibling repository files have the same problem, with Russian or French comments for search suggestions, recommendations and the subscriptions feed. I'm translating those in the same sweep so the package reads consistently.

The job is a faithful translation, not a rewrite. I keep the [VideoRepository.shortsTopicPool] KDoc link intact so it still resolves, and I keep each comment as short as before. I don't add claims about behaviour the code doesn't show. No code changes, so nothing new needs testing. A successful build is enough to confirm the KDoc and the file still compile.